With tags switched on, the tag database is loaded, but the rest of the server ignores it. Commands cannot address an object by its tag name or by "!OID". Output lines such as config-change and event reports still show the bare address, with "-" in place of the object's OID. The tag database should serve as the server's name resolver. Users could then refer to objects by name, and the server's reports would carry the tag name and OID of each object.

At present, run() on the plugin only puts the db... commands into the command table. Its static helpers can find the tag database for a project or address, but nothing ties them into name resolution. The address resolver walks its registered NameResolvers with resolve(project, name), and the component registry uses a name resolver for output. No resolver backed by the tag database is registered, so tag names and OIDs never take part in either path.

My plan is to make the plugin itself implement NameResolver and register it at the top of run(). It goes in with AddressResolver.addResolver and ComponentRegistry.setNameResolver, before the commands are created. This avoids adding a separate adapter class. Each method first calls findDatabase and returns null when no database matches, so resolution in projects without tags falls through harmlessly. resolve(address) maps to getTagNameOf. resolve(project, name) maps to getTagNames, which should return project-relative paths such as "254/56/1". resolveAlias maps to getOidOf. I should check that those TagDatabase methods exist with those meanings, and that findDatabase accepts a null project when it is given a full address.

The AddressResolver loop also needs a fix. It currently assigns resolved for every project, so a later project that lacks the name wipes out an earlier hit; it must keep the last non-null result instead. Tests should show that #InterfaceState lines carry #OID=. Event lines should carry the network's OID in place of "-". Group and unit lookups, for example groups=1,2 on the dimmer and units=10 on group 2, should still resolve after the sync.